The shared report screen base class needs to work with the loading/status view it now relies on, so that subclasses such as the new mock exam report can build against it. Its current hide and show-error calls must still behave the same.

BaseReportActivity drives mLoadingStatusView in three places. The retry click listener hides it and then calls loadData(). The content-showing path makes the share button and content container visible and hides the status view. The error path hides the share button and content and calls showError(). Those calls, hide() and showError(), probably do not match the API of the status view the screen now uses. That view offers showErrorView() for the error state, and I am assuming it has no matching hide method.

I could add a hide() wrapper to that widget, but plain setVisibility(View.GONE) is standard View behaviour and keeps the widget untouched, so I will use that. The retry ordering stays as it is: hide first, then reload. A failing reload then goes back through the error path and shows the error view again. The other callers of the old methods and the layout's view type still need a look. A test should check three things. The error state makes the status view show its error. Retry hides it and triggers loadData(). The content state leaves it GONE while the content stays visible.